On the alarm filter website resource, a resource type that was selected as a whole cannot be taken out again. The reserved-filter lookup by user also returns the wrong list. Both website calls should act on the given user, filter and resource type, the same as the service behind them, so a select and then a remove works end to end.

The delegate passes its string arguments to alarmFilterService in a scrambled order. removeTypeResource sends appId, userId, filter, resTypeId. selectOneFilterReservedByUserId sends filter before proName. The comments beside those calls describe the service's parameter order, but they probably do not match its real signature. I need to check that against the service. Every argument is a String, so the compiler accepts any order. The service then looks up the wrong user or filter and finds nothing to remove or return. My reading is that the service takes userId, resTypeId, appId, filter for the removal and userId, proName, filter for the lookup. I will pass the arguments in that order and drop the misleading comments.

I could instead reorder the service's parameters to match the comments. That would probably break its other callers, so I fix only the delegate.

A website-level test should pin the round trip. It adds a select-all item with a reserved value for a user. It expects selectOneFilterReservedByUserId to return that value. It expects removeTypeResource for that resTypeId to return true. It then expects the same lookup to return an empty list.